The tests for saved phone top-ups (window 184) cover listing, sending one through the bank's form, and deleting one. They never check that a saved top-up can be changed from its menu. A user who picks "Edit" on a saved top-up, renames it and changes the amount should see a confirmation and then find the changed entry in the list. That path needs covering so a regression in editing is caught, just as sending and deleting are.

The test class for window 184 has tests that open the saved top-ups, wait for the single entry in the list, and then send it or delete it. The menu on a list row also offers an edit action, which probably maps to EMB_DefPrep_Edit in window -150. Nothing checks that this action opens a form, accepts changes and stores them. The companion test for regular top-ups also checks its "Make recurring" menu entry, so the editing path is the obvious gap here. I also want the class comment to mention it.

The new test follows the existing pattern. It opens 184, waits for one row, and uses Screens.contextMenu with "Edit". It takes the next activity and waits for the name "Mum's phone" to appear. I find the fields by their current text, "Mum's phone" and "10.00", because that is less brittle than index-based lookup and also checks that the form is prefilled. I cast them to EditText, so I need that import. After "Save" I assert the exact confirmation "The saved top-up Mother has been changed." and dismiss it with the neutral button.

A dialog alone does not prove the change was stored, so I reopen 184 and check that the single row now contains "Mother" and "20.00". The amount is entered as "20" and should come back formatted as "20.00". I also check that the row still shows "+37069876543", so an edit that drops the phone number would fail. The row count staying at one makes sure the edit did not create a second saved entry.